The view setup across the app's activities and adapters is full of redundant explicit casts on findViewById results and uses raw Retrofit Callback types. This adds noise, triggers lint warnings, and hides type errors. The code should use the generic forms while behaving exactly as it does now.

In PdfActivitys.initViews, each findViewById result is cast explicitly: WebView for webView, ImageView for ivDownload, SwipeRefreshLayout for swipeRefreshLayout. findViewById is generic in current SDK and AppCompat versions, so the target type is inferred from the field. That makes the casts redundant, and lint probably flags them. The same pattern appears in PdfViewActivity, the adapters' ViewHolders, and UserAddActivity. I am cleaning them together so the codebase stays consistent. In UserAddActivity the raw Callback also forces a cast on response.body(), and typing it as Callback<StatusMessageReply> removes that cast.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, where the casts threw before. The surrounding logic, such as swipeRefreshLayout.setRefreshing(true), is untouched. I need to confirm the compile SDK supports generic findViewById, and that each field's declared type matches its layout view. No new test is needed beyond the project compiling and the PDF screen still loading with its spinner.